The folder grid's ad slots need tighter behaviour. Each InMobi native ad should be attached once, and only to its own row. Re-rendering or recycling that same row must not attach it again, and the first and second ads must never land on each other's rows. Tapping a row that holds an ad should open no folder. After an ad is appended, the grid's count should match the folder list. Broken attachment skews impression reporting. A folder opened from an ad row is a visible misbehaviour. The tests should pin all of this down.

The ad-slot test builds InMobi ads as an anonymous IMNative subclass that only overrides getContent to return a small JSON payload. That is enough to check where ads land in FolderActivity.folderList and how prevIndexFirst, prevIndexSecond and prevWidth move. It says nothing about the view side. Nothing records which row an ad is attached to or how often, and nothing checks what the GridView itself reports. So the model can look right while the adapter attaches an ad to the wrong row, attaches it again on every getView, or lets a tap on an ad row fall through to opening a folder.

I want a named subclass that keeps the ad's title and overrides attachToView to append each ViewGroup it receives to a list. That turns attachment into something the test can assert on exactly. The existing inMobiAd helper keeps its name and just returns one of these, so the older tests are untouched. I prefer this to spying on the adapter or checking row contents. What matters to the ad network is the call to attachToView, and recording it directly is the simplest faithful observation.

The new test sets up one hidden image under DCIM, so row 0 is a folder. It then places the first ad via InMobiListener and the second via SecondInMobiListener, assigning activity.inMobiAdFirst and inMobiAdSecond first, as the listeners probably expect. Next it asks the adapter for row 1 fresh and again with that view passed back as convertView, which mimics recycling. Then it asks for row 2. The expectation is that the first ad saw exactly that one row and the second ad saw exactly its own row. This pins down two edge cases together: no re-attach on reuse of the same row for the same ad, and no cross-over between the two slots. The adapter probably needs to remember which ad a row view already carries. That part still needs a look.

In the existing first-slot test, I add a tap on the PFX row at position 1 through performItemClick. It should start no activity. The click handler probably has to recognise ad entries, those without a folder path, and skip them. After the InMobi ad is appended, the test also checks that grid.getCount() is 3, not just folderList.size(). In the second-slot test, after the InMobi ad arrives, it checks that the grid reports 2. Together these catch a missing notifyDataSetChanged or an adapter holding a stale copy of the list.

The scan now adds folders to folderList on the UI thread through runOnUiThread, not from the background. After Phone.folderScreen the test therefore has to let the main looper run before reading the grid. I idle it for a few seconds so the posted additions and the progress refresh land first. Without that, the grid could lag the list, and the count assertions would test timing, not behaviour.

Other pieces move with this. The scan-task change makes the list single-writer, and a FolderActivity test pins that. The ad-request timeout and image-restore fixes are separate, and their own tests cover them. Here the tests have to pin three things: attachment once per ad to its own row, no folder opened from an ad row, and a grid count that follows folderList after each append or takeover.